The callback classes in the thread details screen extend and implement types with unclear short names (r_2, in.a_2, b0_2). Readers can't tell what they are. They should refer to the standard Kotlin lambda, function and Unit types by their real names so the code reads plainly and stays consistent across the package.

ScreenDismissAction currently extends r_2, implements in.a_2, and returns b0_2.a from invoke after calling invokeAction. Going by shape, r_2 is probably the Kotlin Lambda base class, in.a_2 probably the zero-argument function interface, and b0_2.a probably the Unit singleton. I'll switch the imports and declarations to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The behaviour of invoke should not change: it still runs invokeAction and returns the unit value. I could add local aliases or wrappers instead, but that would keep an extra naming layer, so I'm using the library names directly.

The same pattern appears in many sibling classes, and they need the same edit so the package doesn't mix both naming styles. That covers ActionLambda, CancelClickHandler, SubmitClickAction, ToggleLambda, BackPressHandler and the NoOp actions. ScreenLambda's uses of p_2, q_2 and jn.q_2.b also need updating, with Function2, Function3 and Intrinsics.areEqual, and so does ThreadCreateFragmentKt. Javadoc comments that mention b0_2.a should also change to say Unit.INSTANCE. A test should check that invoking ScreenDismissAction still triggers the view model action and returns Unit.INSTANCE.